The media package still refers to ExoPlayer and Kotlin runtime types by unclear short names such as t_2, jb.a_2, d_2 and e(). The code should use the real library types and method names so it can be read, reviewed and checked against the documented ExoPlayer API.

ErrorPolicyFactory is a singleton that FourierMediaSourceFactory passes as the supplier for its lazy loadErrorPolicy. Today it extends t_2, implements jb.a_2, and its e() returns a fresh d_2(1, true) on every call. Judging by how jb.a_2 is used elsewhere as a no-argument callback that is invoked, these are probably Kotlin's Lambda base class and Function0. d_2 is DefaultHlsExtractorFactory. So I rewrite the class as Lambda<DefaultHlsExtractorFactory> implementing Function0<DefaultHlsExtractorFactory>, with invoke() in place of e(). The arguments 1 and true stay exactly as they are, and so does building a new instance per call. The behaviour does not change. Only names change.

This has to move in step with the other classes in the package. FourierMediaSourceFactory switches from g_2.b to LazyKt.lazy and from jb.a_2 to Function0. PlaylistItemTracker and PlayerMediaSourceFactory get the same kind of renaming. If any caller still calls e(), it breaks, so I still need to look for those. A test should pin down that INSTANCE.invoke() returns a DefaultHlsExtractorFactory and that two calls give distinct objects.